On the Audio574425 screen, the track description that is wrapped in listening_to puts the album before the artist, so a track reads like "Song (A, B) song.mp3". The wanted order is artist, then album, then year, giving "Song (B, A) song.mp3". This matches how people usually name a track and keeps it in line with the rest of the app's wording.

Right now describeTrack builds "title (…) uri" and includes only the parts that are present. Inside the parentheses, the first branch begins with album, then adds artist and year. The else branch handles artist with optional year but no album, and the last branch handles year alone. The ordering comes entirely from which of hasAlbum or hasArtist leads the branch chain. So the fix is to make hasArtist the leading case and make the second case album plus optional year. The year-only branch and the no-title fallback to the uri, or an empty string, stay as they are. The Javadoc example needs to be updated to match.

I am keeping the nested if structure instead of rewriting it as a joined list. That keeps the change small and leaves the comma placement as it is. The edge cases are each single part alone, artist with year, album with year, all three, and none of them, where only the title and uri would appear. A test should pin "Song (B, A) song.mp3" and at least one partial combination. The other screens probably have their own copy of this method, and I still need to check whether they should follow the same order.